The ad-loading callbacks in several screens and dialogs decide whether to show the AdFit layout by comparing the platform number against bare literals 10009 and 10022. These magic numbers are repeated everywhere and are easy to mistype or let drift. The check should use the ad library's named AdFit platform identifiers instead.

In ResultFaceActivity, as in many other screens and dialogs, the banner's loadAd callback receives a platformNO and sets layoutForAdfit to VISIBLE only when it equals 10009 or 10022. Nothing in the code says what those numbers mean beyond nearby comments. If the ad library ever renumbers a platform, each copy has to be found and edited by hand. HandaAdEnvironment in tordalix.app.ads.type already names these platforms, probably ADFIT and ADFIT_100. Comparing against those constants keeps the logic tied to the library's own definitions. I'm choosing that over a local helper or per-app constant, which would only move the literals somewhere else.

This is a pure substitution. I need to check that HandaAdEnvironment.ADFIT and ADFIT_100 really equal 10009 and 10022, because otherwise visibility silently changes. Each touched file needs the import. The same replacement must be made in every listed activity, fragment and dialog, plus any remaining occurrences elsewhere. A test should pin down that the layout shows for exactly those two platforms and stays hidden for others.